Several JSON builder classes each carry their own private copy of the same string-escaping helper for user-supplied values such as PPP usernames and passwords, APNs, extra options, SSIDs, RADIUS keys and WPA keys. The copies have already drifted apart in form, and any fix to escaping has to be repeated in each class. The escaping should live in one shared place that all these builders use. The JSON they produce should stay the same, so quotes, backslashes and control characters in credentials are still handled identically everywhere.

In this class the static PPTP JSON is built by string concatenation. The username and password pass through a private jsonEscape(String) before they go into the output. That helper returns null for null input. It backslash-escapes '"' and '\\', writes any character below 0x20 as a \u escape with four lowercase hex digits, and copies everything else as is. Init3GConnJson and InitVPNJson hold near-identical copies, one that presizes the StringBuilder and one written with a for-each loop. InitGuestJson has a variant that takes an Object, and its body still needs a look. These are the same logic repeated in several places, not one utility.

I plan to drop the private helper here and call Utils.escapeJson on UserNamePPP and PasswordPPP. The other builders get the same treatment. I'm choosing the existing Utils class over a new escaping class, and over a library JSON escaper, because a library could change the output, for example by also escaping '/' or writing uppercase hex. Utils.escapeJson has to keep the exact behaviour: pass null through unchanged, handle '"' and '\\', and encode only the range below 0x20. The Object-taking variant in InitGuestJson is a hint that the shared method may need to accept non-String values, or that those callers convert first. I need to check that before I remove it. The other builders and Utils itself also change.

Tests on Utils.escapeJson should cover quotes, backslashes, a newline and a tab producing \u000a and \u0009, plain ASCII and non-ASCII text passing through untouched, and null input. It is also worth checking that the PPTP JSON built from a password containing a quote still parses.